The parameter and local names in the notification store describe the wrong values. In the message-saving path, the name on each argument does not match what callers actually pass, and inside the store a value called "number" is really the date while "date" is really the amount. Elsewhere, a file lookup by SMS number takes a parameter called "day", and the notify-type setter calls its argument an SMS number. Please give these names that say what they hold, so the code can be read and changed safely. Nothing visible to callers should change: argument order, return values and stored data stay the same.

The worst spot is `saveMessage`. Its comment says callers pass content, channel, type, site, SMS number, date digits and amount, in that order. The parameters are named `smsNo`, `sendDate`, `subject`, `body`, `type`, `text`, `persianDate`, so every name is wrong. The first "smsNo" is really the message content, and the one called `type` is really the SMS number. The lambda then shuffles them into `storeMessage`. That method has its own set of names (`messageNo`, `numberText`, `dateText`, `subject`, `body`, `type`, `text`), and it passes the values on to `PushSaver.savePush`. Following one value through the three layers takes a paper trace, and anyone who edits the shuffle risks moving a field into the wrong column.

No parameter changes position, so the fix is only renaming, with the positions kept. I name `saveMessage`'s parameters after what callers pass: `message`, `channel`, `messageType`, `siteUrl`, `smsNo`, `dateText`, `priceText`. I give `storeMessage` the same names in its own order: `smsNo`, `dateText`, `priceText`, `message`, `siteUrl`, `messageType`, `channel`. With matching names on both sides, the lambda reads as a plain reorder. Inside `storeMessage`, the old `number` was parsed from the date digits and `date` from the amount. I rename them `messageDate` and `messagePrice`, keeping the same `Integer.parseInt` and `Long.parseLong` parsing and the same "empty string becomes 0" rule. The `savePush` call keeps its argument order. I also considered reordering `saveMessage`'s parameters to match `storeMessage`. I rejected it because callers depend on the current positional order and all the strings share one type, so a reorder would compile and quietly corrupt data.

One knock-on effect: once a parameter is called `message`, the local `Flowable` named `message` clashes with it. I rename that local to `result` in `saveMessage`, and also in `fileExists` and `saveFile` so the three blocking wrappers stay alike. In `fileExists`, the parameter `day` goes to `FilterCallable`, and `checkFile` already calls that value `smsNo`, so I rename it `smsNo`. In `saveNotifyType` the argument is a notify type that gets encrypted and stored through `updateNotifyType`. I rename it, and `storeNotifyType`'s `token`, to `notifyType`. The `pass` parameter stays as it is.

There is one detail to check. The old code copied the parsed int into a `long numberValue` before calling `savePush`. The new code passes the int `messageDate` directly. If `savePush` takes a long in that position, Java widens the int and nothing changes. If `PushSaver` has an overload that takes an int there, overload resolution could pick a different method. I still need to look at `PushSaver`'s signatures before treating this as a no-op.

Some behaviour must stay the same. If the SMS number is non-null, non-empty, not "0", and already has a push row, the message is marked unread and 2 is returned. Otherwise the date and amount are parsed, and any non-numeric text still throws `NumberFormatException`. The blocking `blockingFirst()` calls on the io scheduler and the fire-and-forget subscribe in `saveNotifyType` stay the same.

A test should call `saveMessage` with seven distinct strings and check that `savePush` receives content, site, type, channel, SMS number, date and price in that order. That pins the shuffle, which is the part most likely to break silently. Further tests should cover the duplicate path (return 2 and mark unread), empty date and price strings giving 0, non-numeric text throwing, and `fileExists` passing its argument through to `hasFile`.